The image creator service's completion flag is spelled `isImageComplate`, and a frame-scaling helper is `ConvetrSameSize`. These misspellings make the code harder to read and search. The flag and the helper should have correctly spelled names, and behaviour should not change.

Today BRABENIA_ImageCreatorService exposes a static boolean `isImageComplate`. The service resets it to false before starting ProcessImage1. It sets it back to true when generation ends, when it breaks out on isBreak, and in onPostExecute. In the activity, the restart Runnable polls the flag every 50 ms while an earlier run is still going, then clears it before starting the service again. The test polls it too, with a time limit, and asserts on it. I want the field renamed to `isImageComplete`. I also want BRABENIA_ScalingUtilities.ConvetrSameSize renamed to `convertSameSize`, following Java method naming. I'm renaming outright rather than keeping a deprecated alias, because the flag is a plain static field and a second name could drift out of sync.

Every reference has to move in the same change, or the build breaks. That covers the activity's two uses, the service's writes, the three ConvetrSameSize call sites, the utilities class itself, and the test. I still need to search the rest of the project for any other readers. No logic changes. The existing test, which waits for the flag to become true after the frame maker finishes, should keep passing under the new name.